The test meeting server answers check.upgrade with its upgrade for every caller, whatever version the client reports. That hides whether the client is only offered a newer build. The server should offer its upgrade only to a client whose reported versionCode is lower than the one it holds.

Right now the fake MeetingServer returns its `upgrade` object as the data of check.upgrade no matter what the request carries. Its doc comment describes it only as {versionName, url}. So a test can't tell a client that compares versions from one that just installs whatever comes back. Now that the login flow hands the downloaded APK to the installer rather than showing a toast, the fake should act like a real update server. It should know the versionCode it holds and offer it only to a strictly lower versionCode from the request params. An equal or higher code gets null, the same as when nothing is held.

The comparison reads `versionCode` from both the params and the stored object as long. That means every test setting `upgrade` has to add a versionCode, as offeredUpgradeIsDownloadedAndHandedToTheInstaller does with 2. The client's request probably already sends versionCode, but that still needs a look. A further test should pin down that a client at the same or a higher version gets no offer.